On the edit-vehicle screen, tapping the save button before any driver has come back from the drivers call makes the screen fail instead of staying on the form. If no driver has been chosen yet, submitting should still build and send the update without a driver id, and the edit form should remain on screen. Users on slow connections reach this easily.

Today addVehicle in EditVehicleFragment always calls builder.driverId(selectedDriver.getId()). Its doc comment says selectedDriver has to be set by handleDrivers first, otherwise getId() fails on null. So if the save button is tapped before handleDrivers has run, the fragment throws and the user loses the form. The driver is the only selection sent by id. Country and features are passed as whole objects, and passing a null object there is probably harmless. The driver path dereferences selectedDriver, so that call is where it breaks. I'm guarding just that call with a null check and leaving the field off the request when there is no driver. I'm not blocking submission with a "pick a driver" message, because the doc comment already says empty fields keep the builder's defaults, and a missing driver should behave the same way. The doc comment gets updated to match.

For the test, in LegacyScreensTest I open an EditVehicleFragment with a vehicleId argument through home.navigateToUpdateVehicle. I then tap bt_ad_vehicle right away, before any drivers are known, and assert that the fragment shown is still EditVehicleFragment.